The capture distance check decides whether a photo may be uploaded by reading `allowMultiple`, a flag that is about something else. It should read the activity's within-distance state, and it should show the "当前定位距离电站超过…米，无法拍照上传" toast only when the user is really too far away.

Today `CaptureDistanceChecker.matches` skips the check for old orders and when `isLocationUploadLimit` is 1. Otherwise it shows the distance toast and returns false whenever `activity.allowMultiple` is false. That flag has nothing to do with distance, so the result tracks the wrong state. The activity needs to expose whether the current location is within range, probably as `withinDistance`, set wherever the distance gets computed. I will switch both the toast condition and the return value to that flag, and keep the old-order and upload-limit bypass as it is. That assignment site still needs a look.

For the message, I will build the text with plain concatenation and pass it to `ToastUtils.showToast`, instead of `UiHelper.showJoinedToast` over a string builder. The wording stays identical. A test should cover four cases: true when not within distance is false only if the bypass does not apply, a toast with the distance value in that case, no toast when within distance, and true for old orders.